The loaders that read a single "latest settings" row, and the other cursor-to-list loaders, depend on a row-list wrapper class with the unclear name v2_2. It lives in the com.google.common.collect package, as though it were part of Guava, even though it is our own code. The unqualified-reason loader also asks the adapters for its columns through a different call than its sibling loaders. The loaders should use one project-owned, clearly named row-list function and one consistent projection call, so the code is readable and maintainable.

Right now the unqualified-reason loader builds a QueryLoader for LeadSettings. It sorts by "id DESC LIMIT 1", which keeps only the newest row. It wraps a MultiCallback over DatabaseTypeAdapters.adapters in v2_2, which is imported from com.google.common.collect. It also fills the projection with adapters.getColumns(LeadSettings.class), while other loaders such as the one for associated contacts go through getProjection(Deal.class). I want the wrapper to be a properly named class in com.selratia.base.util, called RowListFunction, and I want this loader to ask for its projection through getProjection. That way every loader reads the same way.

The behaviour should not change. The query parameters, the ordering, the LIMIT 1, the empty selection and the SECONDARY row type all stay as they are. Only the import, the constructor name and the projection accessor change. I still need to confirm that getProjection returns the same columns that getColumns did, so nothing is silently dropped from the LeadSettings projection. The rename also touches every other file that imports v2_2: the loss-reason loader, the conversation-entity actions, the label and geo factories, and the pipeline-stage query. The old class should go only once nothing refers to it. A test should load the settings and check that only the newest row comes back, mapped the same way as before.